Tidy up the header interceptor without changing which headers any request carries. It currently builds a request that it never uses, and it stores each branch's result in a throwaway variable. That clutter makes the token logic harder to read and to review.

Right now intercept reads the token from PrefsHolder. It then calls chain.request().newBuilder().build() and discards the result. Next it picks a branch on whether the token equals "token". Each branch builds the request into a named local, requestNonToken or requestWithToken, and then returns that local as the last expression of the block. The stray build does nothing but allocate. The locals add noise, because a when branch already yields its last expression. I'll drop the discarded build and let each branch end with the builder chain itself.

Behaviour must stay identical. The "token" branch still adds only X-App-Platform, X-App-OS and X-Safer-Api-Key. The else branch also adds X-Safer-Token. The API key still falls back to an empty string. I'm deliberately not merging the shared headers into one builder with a conditional, so the change stays purely mechanical. A test should check the exact header sets in both branches.